Tapping a row in the big-file cleanup list does nothing we can follow or rely on in Java: the row click handler is a native method, so toggling a file's selection has no readable behaviour. A tap on a row should flip that file's checked state, update the row's check icon to match, and let the adapter know the selection changed.

Today BigFileClickListener holds the adapter, the file's entity and the row's ImageView, but onClick is declared native, so the toggle logic sits outside Java. The entity's isChecked and setChecked are also becoming plain Java accessors, and the clean button's listener gets a Java body too. That means the row handler can be written directly against those accessors. I plan to invert fileInfo's checked flag, set the ImageView to R.drawable.ic_success when checked and R.drawable.ic_circle otherwise, then call adapter.onCheckListener.onCheck() so the screen can refresh totals. I am reading the flag back after setting it rather than keeping a local copy, so the icon always follows the stored state.

The constructor does no null checks, so a missing onCheckListener would throw. I still need to look at how the adapter sets it. The class-load and constructor comments that mention the native onClick need updating. A test should tap a row twice and check that the flag goes true and then false, that the icon alternates, and that onCheck fires each time.